The view setup code in the history editing screen, and in several other activities, still casts every `findViewById` result by hand, like `(TextView) findViewById(...)`. On the SDK level we build against, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make view wiring harder to scan. The screens should look up their views without explicit casts, wherever the assigned type is enough. Runtime behaviour and the UI must not change.

In `EditHistoryFragment`, the setup code and the inner entry view's constructor look up many views through `findViewById` and cast each result by hand. This covers `TextView`, `ListView`, `ImageButton`, `LinearLayout` and `LabelledTextViewDrugName`. A few lines in the same block already skip the cast: `cardView`, `detailsContainer`, `actionRow`, `editButton` and `deleteButton` are assigned straight from `findViewById`. That tells me the generic signature, which returns `T extends View`, is already available to this code. The casts are leftovers from before that signature existed. Nothing is broken; they only create warnings and noise.

The fix is to drop the casts wherever the result goes straight into a typed local or field. The compiler infers `T` from the assignment target, so `titleView`, `headerText`, `historyListView`, `exitEditButton`, `drugNameView` and all the entry fields get the same types they have now. The other option the code suggests is to leave things alone or add `@SuppressWarnings`. That keeps the noise and is inconsistent with the lines that already rely on inference, so removing the casts is the cleaner choice.

Behaviour has one subtle point. With an explicit cast, a layout/type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the same assignment, so a mismatch still fails at the same place. The runtime behaviour is effectively identical. For `drugNameView`, the declared field type must be `LabelledTextViewDrugName` or a supertype for inference to pick the right type. I should confirm the field declaration rather than assume it. The same applies to the `LinearLayout` fields like `detailsRow`, `symptomsRow` and `typeRow`.

I keep the cast where the result is used inline rather than assigned. A call like `((Button) findViewById(...)).setText(...)` has no assignment target to infer from, so removing the cast there would not compile or would resolve to `View`. I apply the same rule in the other activities that change alongside this one: `EditHistoryEntryActivity`, `EditBedTimeActivity`, `EditContactActivity` and `AbstractDrugListActivity`. Where a call goes through `self.findViewById`, inference works the same way, provided `self` is typed as an activity or view. The multi-line lookups such as `scheduledTimeView` and `scheduledDivider` just lose the cast, including the pointless `(View)` one. The remaining files in the project should get the same sweep so the style stays consistent.

The entry constructor looks up `notesRow` three times in a row. That repetition is redundant but does nothing harmful. Merging it would be a separate cleanup, so I keep this change a pure cast removal and handle it on its own. That way this change stays trivially reviewable as "no semantic difference".

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the history screen in both normal and edit mode, add an entry through the drug name row, and use the done button. Each entry row should still show its header, time, description, symptoms, notes, type and feeling. The other touched screens should inflate without errors. I don't expect new unit tests, because the change has no logic of its own to pin down.